In the expert article list, scrolling down to the bottom never loads the next page, so readers only see the first page of articles. Tapping the "load more" footer row can also crash the screen. Scrolling down should load more articles, and tapping the footer should do nothing.

Right now onScroll only considers loading another page when firstVisibleItem is smaller than oldVisibleItem, meaning the user scrolled upward. Loading is supposed to trigger when the last row comes into view, and that happens while scrolling down. The result is that the "first + visible == total" check is almost never reached at the right moment. The comment above it describes the same backwards direction, so I'm flipping both the comparison and the comment to "rose". The check for totalItemCount > 0 and the footer/pageNum logic stay as they are.

The second problem is in onItemClick. It indexes result_data by position, but once loadMoreView is attached as a footer, the footer's position is one past the end of the data. Tapping it would throw an out-of-bounds exception. I'll return early when position >= result_data.size(). Any header views would shift positions too. I should check whether the list has any, because this guard alone wouldn't handle them. A test should confirm that scrolling down to the last item requests the next page, scrolling up does not, and clicking the footer opens nothing.